The app wraps its observable state in a custom `MutableLiveBool` holder, even when the value is not a boolean: songs, strings, OTP text, UI state and update events. This is confusing. It also keeps the code apart from the standard AndroidX lifecycle types that other components and libraries expect. I want every one of these holders to be the standard AndroidX mutable LiveData. That includes the data-binding class for the buy-pack alert, which observes three of them. Observed values and rebinding behaviour must stay exactly as they are today.

Today `ItemAlertBuyPackBinding` reacts to observable changes in `onFieldChange` by switching on `localFieldId`. Slots 0, 1 and 5 are cast to `MutableLiveBool` and handed to `onChangeBuySongBuyFlag`, `onChangeBuySongGiftFlag` and `onChangeBuySongFlags`. According to the comments, these hold the message, enabled-state and loading-state LiveData. When `fieldId` is 0, each handler ORs a dirty bit (0x1, 0x2 or 0x20) into `dirtyFlags` under `synchronized(this)`. Slots 2, 4 and 6 are cast to `BarrierLayoutBinding`, and I am not touching them.

The view models, helpers and fragments are all moving to `androidx.lifecycle.MutableLiveData`. Once they do, the objects registered in these slots will probably no longer be `MutableLiveBool` instances. The hard casts in `onFieldChange` would then throw at runtime instead of failing to compile. So the binding class has to change in step with them. I am changing the three casts and the three handler parameter types to `MutableLiveData` and adding the import.

I am using the raw `MutableLiveData` type here rather than a parameterised one. The handlers never read the value; they only look at `fieldId` and set bits. A raw type also matches whatever element type each slot carries. I could keep a local alias or a subclass named `MutableLiveBool`, but that would keep the misleading name alive. The point is that these holders are plain LiveData.

Other things need a look as well. `executeBindings` and any registration code that names the old type in this class should be checked. The old `MutableLiveBool` definition should probably be deleted once nothing references it. Several Kotlin sites now construct `MutableLiveData()` with no type argument, for example `contactsSource`, `reloadTrigger`, `mutableResult`, `mutableOtp` and the two `MyTuneHomeViewModel` triggers. Their inferred types need checking against the `LiveData<...>` properties they are assigned to.

A test should call `onFieldChange` with a `MutableLiveData` in slots 0, 1 and 5 and `fieldId` 0. It should assert that the return value is true and that exactly 0x1, 0x2 and 0x20 are set respectively. It should also confirm that an unknown slot still returns false, and that nothing throws a cast exception.